The search menu screen doesn't build against the support library the rest of the app uses. It calls methods whose names are unclear and that the support types don't provide. It uses a divider constructor that doesn't exist, and its onCreateView signature doesn't match the framework override. I want it to compile and behave like the other fragments: up navigation, dividers, and subscriptions released on teardown.

Right now SearchMenuFragment calls `subscriptions.e_()` in onDestroy and `supportActionBar!!.a(true)` after setting the toolbar. It passes only the activity to DividerItemDecoration. It also overrides onCreateView with a nullable LayoutInflater that it force-unwraps. None of those fit the public API. The intent is still clear from the surrounding code and comments. onDestroy has to stop further search text reaching the presenter after teardown, so that call should be `unsubscribe()` on what is probably an Rx subscription holder. The action bar call should be `setDisplayHomeAsUpEnabled(true)`, the same as the sibling fragments such as NotificationsFragment and PaymentMethodsFragment.

The support DividerItemDecoration needs an orientation. VERTICAL matches the LinearLayoutManager built just before it. The onCreateView override should take a non-null inflater, like the other fragments. That also removes the `!!`, and initialize() still runs before inflation so the presenter exists when initView needs it. I'm deliberately leaving the searchBar force-unwrap and the finish-activity path alone. The subscriptions field's real type still needs a look to confirm `unsubscribe()` is the right member. A test should check three things: after onDestroy, typed text no longer reaches the presenter; the home-as-up arrow is shown; and the list gets vertical dividers.